In the restartable card-content lambda, the default branch re-invokes CurrentPositionSection2 with the captured changed mask untouched. Unlike the variant-0 branch, it skips normalizing the flags and forcing bit 0. The repeated call may therefore not recompose correctly. Both branches should restart the composable the same way.

Right now the default case of the switch in CardContentLambda2's invoke calls MORiseTransitSetCardKt.CurrentPositionSection2 with this.$$changed exactly as captured, plus this.$$default. Its own comment says this is unlike variant 0, which passes the mask through updateChangedFlags with bit 0 set. For a restart lambda that is wrong. The captured mask describes the original call site. On a restart, bit 0 has to be set so the callee treats the call as forced, and the flags have to be normalized so stale "same/static" markers from the earlier composition aren't trusted. Without that, CurrentPositionSection2 may skip its body when it should recompose.

The fix is to match variant 0: pass RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). I keep $$default and the other arguments unchanged, and I rewrite the comment to say the branch now matches. I'm not special-casing anything else. A test should check that the restarted default branch actually re-runs CurrentPositionSection2 when its inputs change.